After you return from the comments screen, the news details page shows the new comment count. Opening comments again from that page still passes the old count. The next comments screen should start from the count that came back, so the two screens agree.

Right now onActivityResult in NewsDetailsActivity handles a result code of 1 with non-null data. It reads "commentcount" from the intent, defaulting to 0 when the extra is missing, and writes that number into commentView. It never stores the number anywhere. The comments screen is probably opened with the count taken from newsitem.commentCount. That field keeps its stale value, so the next launch passes the old count even though the label shows the new one. The fix is to assign the returned value to newsitem.commentCount first and then build the label from that field. That leaves a single source of truth. I could parse the number back out of the label text or keep a separate field in the activity, but both would drift from the item.

PushNewsDetailsActivity has the same flow and needs the same assignment. A missing extra still gives 0, as it does today, and that 0 is now also stored on the item. Tests should return 3 from comments, click the comments button again, and assert that the next started intent carries "commentcount" of 3. DetailsTest needs this check, and so does a pushed item in PushTest.